The view lookups in the language settings screen still cast every findViewById result to ImageButton by hand. The casts are redundant and clutter the code. Make this screen match the cleanup going on in the color and version screens, with no change in behavior.

In onCreate, LanguageSetActivity fetches five buttons: chineseButton, traditionalChineseButton, englishButton, thaiButton and japaneseButton. Each lookup is wrapped in an explicit (ImageButton) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Lint probably flags it as redundant. ColorSetActivity and Version_display are getting the same treatment, so leaving this file alone would keep the style inconsistent across the settings screens.

I'm only dropping the casts. I'm not moving to view binding, because that would also mean changing the layout handling, and the other screens aren't doing it either. The field declarations must stay typed as ImageButton so inference still produces the right type. This depends on the compile SDK being new enough for generic findViewById, which the matching edits elsewhere suggest it is. A test only needs to confirm that the screen inflates and the listeners still fire. If an id points at a view of the wrong type, the failure still shows up as a ClassCastException at runtime, just as it did before.